The activity keeps its two ScoreStore instances in fields named resumeCallback and pauseCallback. Those names have nothing to do with what the stores hold. One holds user settings: difficulty, sound and haptic. The other holds scores: best per difficulty and total attempts. Tests and the content builder reach into these fields, so every reader has to remember which "callback" is which. The fields should be named for their contents, a settings store and a score store, so the code and its tests read plainly. App behavior must not change.

MainActivity builds two ScoreStore objects in onCreate, one with argument 1 and one with argument 0. It assigns them to resumeCallback and pauseCallback. MainContent reads them back into locals that it already calls settingsStore and scoreStore, so the intended roles are clear there but not at the field level. The tests go further and lean on the misleading names. theSettingsSheet… reads difficulty, sound and haptic through resumeCallback.prefs, while the game-over test reads bestScore and attempts_total through pauseCallback. This is a naming problem only. Nothing is miswired, because the store created with 1 is the one whose prefs carry the settings keys.

I am renaming the public fields to settingsStore and scoreStore, along with the onCreate locals, and updating the class comment, which still talks about "two ScoreStore callbacks". Keeping the fields and adding better-named accessors would leave two names for the same object, so a straight rename is cleaner. Splitting ScoreStore into separate settings and score types might be worth doing later, but it changes behavior surface and is outside this rename. The constructor arguments 1 and 0 and their order stay exactly as they are. Swapping which store gets which argument would silently move settings into the score file.

Every reference has to follow the rename. That means MainContent's two field reads and the test uses of recordRun, bestScore, and prefs.getInt/getString/getBoolean. Any other file touching the old field names still needs a look. The existing tests pin the outcome without new assertions. A recorded run still shows up as the best score, attempts_total still counts 1 after a bust, and the difficulty, sound and haptic prefs land in the settings store. Settings and bests still survive a relaunch.